The SMS gateway address is hardcoded in SmsUtils. Any change to the gateway, or a different gateway per environment, means editing and rebuilding the code. The address should come from the same external configuration as the other service URLs, so it can change without a rebuild.

Right now SmsUtils builds its request by starting a StringBuilder from a literal gateway URL. It then appends OperID, OperPass, SendTime and the GBK-encoded content. The rest of the project already reads endpoints like PWRD_ID_SERVICE_URL and PIC_DOWN from config.properties, in the static block of SystemConfigs. I want the SMS gateway handled the same way. I'll add a SMS_SEND_URL static to SystemConfigs and load it from a sms_send_url property in that block. SmsUtils then starts its builder from that value instead of the literal.

The static initializer calls trim() on the property value. If sms_send_url is missing from config.properties, loading SystemConfigs probably fails. That failure hits everything that uses SystemConfigs, not just SMS. So every deployed config.properties needs the new key with the current gateway address. The query-parameter appending stays exactly as it is. A test should check that the request URL starts with the configured value followed by the same parameters as before.